When the downloaded-videos list fails to load, the downloads screen stays in its loading state for good, because the error is only logged. A failed read should end the loading state, so the user sees a settled screen rather than a spinner that never stops. The error should still be logged as it is now.

Right now `loadDownloadedVideos` subscribes to `videoDao.getDownloadedVideos(true)` on the background executor and observes on the main thread. Success goes to `applyItems`, which is the only place that clears `isLoading`. The error path is just `DownloadsViewModelErrorLogger.INSTANCE`. `isEmpty` and `isLoading` both start true, so if the read errors, `isLoading` is never set false and the screen looks like it is loading forever.

I'll replace the bare logger with an error consumer that first delegates to `DownloadsViewModelErrorLogger.INSTANCE.accept`, which keeps the existing logging, and then sets `isLoading` to false. The error consumer runs after `observeOn(AndroidSchedulers.mainThread())`, so setting the observable flag there is fine. I'll leave `isEmpty` at true on failure; the screen probably renders that as empty, though I should check the layout bindings. I'll also update the field comment and the inline comment so they stop saying that only `applyItems` clears the flag. A test should stub the DAO to emit an error and assert that `isLoading` ends false and that the logger still receives the throwable.